The payment dispatch method in PayUtils is harder to read than it should be. It declares about a dozen locals at the top, far from where each payment branch uses them. It turns the WeChat mini‑program type into a string and back to a number for no reason. One line in the Alipay callback holds two statements. I want this cleaned up so each branch reads on its own, with the code a reviewer sees matching what actually runs. Every payment method must behave exactly as it does today: the same fields read, the same defaults, and the same requests sent.

Right now gotoPay declares miniprogramType (as final), path, userName, wxappId, url, appId, merCert, merSignMsg, tranData, merSignAlg, interfaceName and interfaceVersion before the try. It then fills the common fields from the parsed jsnObj with optString, and each case of the payMethod switch fills the rest. Case "13" and case "18" also declare their own blank locals (ca, notifyUrl, bizContent, ca1, bizContent1) and assign them a line or two later. None of this is wrong, but a reader has to scroll up to learn a variable's type and then hunt down where it gets a value. The split also hides which fields belong to which payment branch.

The odd part is miniprogramType. The "09" branch reads it with optInt, appends "" to make a string, and later calls Integer.parseInt on it to set req.miniprogramType. An int printed with the empty‑string trick always parses back to the same int, negatives and the 0 default for a missing key included. So the round trip adds nothing except a comment explaining it. Reading optInt directly into req.miniprogramType gives the same value, and that comment can go. The final modifier on miniprogramType does not appear to serve a capture: the variable is used only in the parseInt call, not inside the anonymous callback. Dropping the variable loses nothing.

My approach is to declare each local where it is first assigned. The fields read from jsnObj before the switch become String declarations in place. The "09", "13" and "18" branch locals get declared on their assignment lines. I am keeping url at method scope. It is assigned in both "13" and "18", and redeclaring it in each case would clash, because switch cases without braces share one scope. I could wrap each case in braces instead, but that reshapes the whole switch for no gain. I will also split the Alipay onResp line so that creating PayResultVO and setting vo.payMethod are separate statements.

Because the case labels share a scope, I need to check that none of the newly scoped names collide with a declaration in another case further down, such as a second path or params. The existing names params/params1 and ca/ca1 already avoid this, which suggests the author ran into it before. Java's definite‑assignment rules still hold. A variable declared in "09" is in scope in later cases but never read there. The ordering around the stored flag and parsing must not move. The comment says the code is recorded before parsing so that malformed JSON still leaves it set, and I am not touching that.

Nothing outside this method should need to change. No signatures move, and the same keys are read with the same opt/get calls. Case "13" and case "18" still use getJSONObject for params, so a missing params still throws JSONException and no request goes out, as the comment describes. The static URL overwrite in the SDK constants still happens before sendReq1.

Tests should pin the behaviour that must survive. For "09", a JSON with miniprogramType 2 should produce a request with miniprogramType 2, and a JSON without the key should produce 0. Path, userName and wxappId should pass through unchanged. For "13" and "18", omitting params should raise before any request is built. For the Alipay path, the result object should still carry the application's payMethod for the 9000, 6001 and other result codes.